The callback names used for server replies are misleading. Every screen that talks to the server has to implement a method called checkPassword, including the profile screen and the wallet lookup. The profile screen also receives its city list through a generic onResultMap. The callbacks should be named for what they deliver, so readers can tell what each handler does and which reply it handles.

Right now ProfileFragment implements ApiCallback. That interface gives it onResultMap(HashMap), which carries the city list, and checkPassword(String), which handles the plain-text reply. The fragment's own comment about the race between the two concurrent fetches has to say "onResultMap can run before onStatesReceived", and that hides what is actually racing. Other fragments such as ChangePasswordFragment and GetWalletFragment implement PasswordHandler only to get checkPassword, even when the reply has nothing to do with a password. I'll rename the string reply to onReply. ServerRequestTask's setter becomes setReplyListener. The profile fragment moves to an interface named for its role, with onCitiesReceived, and the race comment will name it correctly.

This is a rename only, so the behaviour must stay the same. The null-to-empty handling, the isAdded() guard for late responses, and the clickable/progress-bar handling should carry over unchanged. Every implementer and every call site of the old interfaces has to move together, or the build breaks. That probably includes ServerRequestTask's dispatch and any interfaces that extend the old ones, which I still need to check. Tests should confirm that a null reply still shows the network error, and that cities arriving before states do not crash while states is null.